The runtime-permission version checks in VoiceMatchActivity compare the SDK level against the bare number 23. The literal hides the meaning (Android 6.0, when runtime permissions arrived) and invites lint warnings. The checks should read as named platform versions while behaving exactly as before.

Two places gate on the platform version. The first is initAger, which returns early without requesting permissions. The second is the static checkPermission(Context, String...), which returns true before looping over the permissions. Both test Build.VERSION.SDK_INT < 23. The number is the API level of Marshmallow, where runtime permissions begin, so Build.VERSION_CODES.M has the same value. Swapping it in keeps the strict less-than comparison, so devices at exactly API 23 still take the permission path.

I could instead pull the check into a shared helper. But the change is meant to be about readability, and the other files changing alongside this one probably make the same literal-to-constant swap, so I keep it minimal and local. No behaviour changes, so a test would only need to confirm two things: checkPermission still returns true below M, and it still checks each permission at M and above.